Failed image downloads in the AJX HTTP loader write an "ajx httpLoadFailed" entry to the app's action log, and config parsers elsewhere log similar failure entries. These clutter the action log, which should hold only meaningful user and app actions. The loader should also not be public.

Today `AjxHttpLoader.load` runs the download and, if `downloader.load(url)` throws an `IOException`, calls `AppLog.logAction("ajx", "httpLoadFailed", url)`. Either way it passes `data` to `callback.onResult`, so a failure already reaches the caller as null. The log line adds nothing the caller can act on, and it puts a URL into a log that is meant to hold actions. I will swallow the exception and keep the null callback exactly as it is. Only `IOException` is caught, so other exceptions behave as before. Gating the log behind a flag would keep the noise path alive for no clear gain.

The same pattern exists in `SaasResourceLoader`, `ConfigLoader`, `AlcUploadController` and `SaasConfigManager`, and `UpgradeChecker` logs on every check. Those go too. Real actions stay logged, such as the track calls and the successful `parseConfig` entry. I am also dropping `public` from the class and constructor. I still need to confirm that every caller is in the same package.

A test should force a download failure and check two things: the callback gets null, and nothing under the "AppLog" tag starts with "ajx".